In the course list of MyCourseActivity, local variables have misleading names. A course key is called `liveKey`, and the course JSON is called `groupView`, as though it were a view. Other files have the same problem. Rename them to describe what they hold so the Pdu.dp lookups are easier to read and maintain. Behaviour must not change.

The loop in MyCourseActivity takes each key from `jsonArray` and stores it as `liveKey`. It reads `Pdu.dp.get("p.course." + key)` into `groupView`. It skips the entry when that string is empty, and otherwise parses it into a `CourseBean` and sets the live and coupon labels on it. The key is a course key and the value is course JSON, so `liveKey` and `groupView` mislead readers. I rename them to `courseKey` and `courseJson`. This is purely a rename. The empty-string check, the parse and the label assignments stay exactly as they are.

The existing comment notes that a null entry would throw at `equals`. Fixing that is a separate change, so I leave the condition untouched. Sibling files carry the same kind of misnaming, for example `courseBean` holding teacher beans, `courseBannerData` holding the news banner, and `ocid` holding container config, and they get the matching renames. No new test is needed beyond confirming the project builds and the course list renders as before.